The Robolectric tests press buttons, tabs, list rows and dialog buttons by calling performClick() on the view directly. That skips the touch path a real finger takes, so a test can pass even when a user could not reach the control: it is disabled, covered by another view, or its row only answers through the list. I want every test tap, including the start command's, to arrive as a real touch would, so the tests prove what a user can actually do.

Today every shared tap helper calls performClick() on the view it is given. That includes tap() in OldDoctorTestBase, OldPeihuTestBase, AccountTestBase and ForumTestBase, as well as CompanyFlow.click, ResumeHub.follow and the dialog confirm(). In this doctor order test, the tab loop, the menu entries and the phone-consultation row do the same. performClick() runs the view's click listener whatever the view's state. For the row, the test climbs parents until the view's parent is a ListView and then clicks that child. A real finger instead goes through touch dispatch from the window down, so the list's own handling decides what happens.

I plan to put one helper, Finger.tap(View), in telnonia.com.cn and use it everywhere in place of performClick(). A single place means the touch behaviour is written once and every test and StartApp share it. Patching each helper separately would let them drift apart. In each test file, the change is one import plus the tap calls it makes, and the checks themselves stay as they are.

There are edge cases to watch. The ListView row should probably get its click from the list's touch handling, not its own listener. Dialog buttons sit in a dialog window, not the activity's. The picker dialog in JobIntentionTest reaches its button by child index. CompanyFlow still turns on ButterKnife's DebouncingOnClickListener and idles the looper around the tap, and I should check that the debounce still lets each tap through. The tests should still pass. A tab must switch its page, a menu entry must start its list activity, and the T2001 row must open DocPhoneAskOrderDetail. A failure would mean a control a finger cannot actually reach.